The scroll paging for the admin order list reads and writes fragment fields whose names do not match what they hold. The field named like a first visible position actually holds the visible child count, and the "loading" flag actually means "auto-load allowed". This makes the infinite-scroll code misleading and out of step with the fragment's own naming. The branch should use accurately named, consistent fields, and paging behaviour must stay exactly the same.

In the admin order list branch, on a downward scroll (dy > 0) the listener stores the layout manager's getChildCount() in firstVisibleItem and getItemCount() in totalItemCount. It also reads findFirstVisibleItemPosition() into a local. When isLoading is true, it checks whether the child count plus the first visible position reaches the item count. If so, it clears the flag, shows refreshLayout, adds 50 to offset, puts the new offset into the query params and calls loadOrders(). Otherwise it sets the flag back to true. So isLoading really works as a "may auto-load" gate, and firstVisibleItem is really a visible count. Reading this branch means translating every name in my head. I'll switch it to the fragment's visibleCount, pageSize and autoLoad fields. I still need to confirm that these exist on the fragment with matching types, and that whatever resets the gate after loadOrders() finishes uses autoLoad too, not a leftover isLoading.

This has to be a pure rename. The >= comparison, the step of 50, the "offset" query key, the setVisibility(0) call and the else branch that sets the gate back to true all stay as they are. When the gate is false the branch still does nothing, so duplicate loads stay blocked until the gate is reset elsewhere. A test should scroll the list to its end and check three things: loadOrders() fires once, offset grows by 50, and the query param matches. A second scroll before the gate is reset must not trigger another load.